The runnable that handles several posted UI jobs is cluttered. The picture screen's card sizing and the intro page's square card are buried under repeated casts. The intro screen keeps a shared "current page" value that nothing really uses. The connectivity check compares against a bare number. This makes the code hard to read and suggests dependencies that aren't real. I want the same behaviour with less noise: the same card heights, the same intro image, and the same connected/disconnected callbacks. Dead state and unused imports should go.

In b_2, case 10 computes an image rate from the picture activity's bitmap, width over height. It then sets the card's layout height to the card width divided by that rate. Every access goes through resizer.activity cast to PictureShowActivity, and the card is cast again to MaterialCardView. Case 12 takes an IntroPage and reads IntroState.current into a local that is never used. It squares page.card, again after casting, and loads R.drawable.intro2 into page.image through Glide with ImageView casts. Case 13 opens a connection with a 1000 ms connect timeout and calls onConnected only when getResponseCode() equals 200.

None of the casts add anything if the fields already have the right types. I'll confirm, probably in the resizer and IntroPage classes, that activity is typed as PictureShowActivity, that card exposes getLayoutParams()/getWidth(), and that image is an ImageView. With those types the casts and the MaterialCardView and PictureShowActivity imports can go. Glide.with accepts a View, so passing page.image directly is fine. The bare 200 becomes HttpURLConnection.HTTP_OK, which has the same value, so the branch is unchanged.

IntroState.current exists only to be written in IntroActivity.showPage and read into the dead local here. I'll drop the write in showPage, the read here, and both imports. I still need to check whether anything else reads IntroState before deciding whether the class itself can be removed. I'm not going through a wider refactor such as passing the activity generically. The goal is readability, not restructuring the integer-dispatched runnable.

Edge cases stay exactly as the comment describes. A bitmap height of 0 still makes the rate infinite and the card height 0, because the arithmetic is unchanged. Any non-200 response still goes to onDisconnected. A test should check three things. First, a 1200x800 bitmap in a 600 px wide card yields a 400 px height. Second, the intro card's height equals its width after the post, with the same drawable loaded. Third, a 200 response calls onConnected and anything else calls onDisconnected. Stepping through the intro pages should still show the right text without IntroState being touched.